The address model class is called AddressEntity2, a confusing name with a stray numeric suffix. It leaks into every address callback, listener interface and log message. Rename it to the plain AddressEntity across the codebase so the rider code reads clearly and new callers don't wonder whether an older "AddressEntity" exists.

Today MapRideValidationListener implements AddressCallback with onAddressResolved taking an AddressEntity2. sendRideSession passes that address into activity.createBookRideRequest. The same type also appears in AddressResolveListener, AddressResultCallback, Place.toAddress, AddressSearchActivity and MapActivity, including the LOCATION_FLOW log text. The "2" carries no meaning that I can find, so this is a pure rename. No behaviour changes: the bookingInProgress early drop, the rideSession creation and send, and the empty-string fallback in AddressSearchActivity all stay exactly as they are.

Renaming the model class itself is cleaner than adding an alias or a subclass, which would leave two names for one thing. Every import, interface signature and constructor call has to move together, or the implementations will no longer match their interfaces. That includes files beyond the ones I'm editing here, so I'll rely on a full build to catch stragglers. Some local variable names, such as addressEntity2 in AddressFinderCallback, keep the suffix. They're harmless, but I may tidy them later. No new test is needed. The existing tests should compile against the new name and behave unchanged.